The fill-in-the-blank category adapter is hard to read. It spells out the app package in full for every layout, dimension and quiz-type reference. It casts view references to View when they already are views. It calls the activities' navigation helpers through an explicit Companion qualifier, and it repeats a cast to BaseActivity on consecutive lines. Other adapters and dialogs in the project are being tidied the same way. This one should read like ordinary idiomatic Kotlin, with no change to what it shows, how it lays out rows in landscape, or where its buttons lead.

Right now the adapter builds its list by adding the app ad item from the activity cast to BaseActivity. When Constants.IS_QUREKA is set, it casts mActivity to BaseActivity a second time to call getQurekaRandomImage. In onCreateViewHolder it inflates row_quiz_category through com.prirara.funracecaractivitygames.R. setOrientedLayout writes every dimension with that same fully qualified prefix and casts cl_parent, btn_quiz_category_learn, btn_quiz_category_scores and iv_item_image to View before handing them to LandscapeHelper. The learn, quiz and scores listeners log the category name joined with a fully qualified QuizType value, then call FillInTheBlankActivity.Companion.navigateToMe or QuizScoresActivity.Companion.navigateToMe.

None of this is wrong at runtime. It is just noise. The long prefixes hide which resource is actually used, and the casts suggest the synthetic view properties might not be views, which they are. The Companion qualifier is redundant because Kotlin resolves companion members through the class name. This pass only affects readability. The resources, dimensions, margins, log strings and navigation targets all stay exactly as they are.

For the resources, I want plain R and QuizType. That only compiles to the same thing if the file resolves R to the app's R class and QuizType to the enum in the app's enums package. I still need to check the imports. If the file sits in another package or imports a different R, I have to add the matching imports rather than just shorten the names. Otherwise the layout or dimension lookups could bind to the wrong class or fail to compile. The sibling QuizCategoryAdapter already uses bare R.layout and R.dimen, which is a good sign the convention holds.

The cast on the Qureka line is the one spot that needs thought. Dropping it depends on Kotlin smart-casting mActivity after the earlier as BaseActivity on the ad-item line. That works only if mActivity is a stable, non-open val. I'll confirm how it is declared. If it turns out to be a var or a custom getter, the call won't compile and the cast has to stay. I'm keeping the first cast, since that is what establishes the type. I'm also not touching the view-type branching, the ad view holder path, or the landscape condition, which compares appOrientation to "Landscape" after a null check.

I considered going further, like replacing the synthetic view properties with findViewById the way QuizCategoryAdapter does. That changes how views are looked up and is a bigger step than this cleanup needs, so I'm leaving it. The arguments to setViewMargin stay in the same order, start, top, end, bottom, with zeros in the same places. The three click handlers keep their existing order too: log, play the sound, then navigate.

No behaviour should move, so the checks are about sameness. The project has to build. In landscape, a category row should get the same outer margins, button margins and 140-dimension image as before. Tapping learn, quiz and scores should log the category name followed by a dash and the quiz type, and open the same screen with the same data and position. With IS_QUREKA on, the Qureka image still follows the app ad item in the list.